The image-text snippet type 33 view does not build. It imports a class from an unrelated Play Core integrity package, looks up its cancel icon, top-right icon, shimmer overlay and tooltip through a resource holder instead of the module's own ids, and calls factory and accessor names that the atomic UI library does not offer. The left-image check and the shimmer animation bounds also fail to type-check. I want the view to compile against the current atomic library and to keep the behaviour its comments describe, so the snippet renders and tracks its impression again.

Right now the view cannot compile for several separate reasons. The tracking block reads its provider from `u.g`, imported from `com.google.android.play.core.integrity`. That has nothing to do with our tracking setup. `AtomicInitHolder` is already imported, and it is the holder the rest of the atomic code uses for the provider, so `AtomicInitHolder.provider` is the value this block should read. The null check and the call to `getTracker()` after it stay as they are. The comment says the listener callback runs even without a provider, and that still holds.

The view lookups for `cancel`, `topRightIcon`, `shimmerOverlay` and `tooltipTop` go through `LibResourceIds`. The lookups just above them already use `R.id` from `com.application.services.partner.R`, so I switch these four to `R.id` as well and drop the import. The ids probably exist in this module's layout, since the neighbouring lookups resolve there, but I still need to confirm that each of the four is declared.

Several library calls use names that do not match the atomic lib API. `TagData.fromTag` becomes `ZTagData.create`, `IconTextConfig.fromIcon` becomes `IconTextConfig.create`, and `ColorResolver.fromColorData` becomes `ColorResolver.create` in both the top-right tint and the shimmer mask. `getAnimationData()` and `getUrl()` become the Kotlin properties `animationData` and `url`. The subtitle2 binding calls `bindTextData` as a free function with the view as its first argument, but it is an extension on the text view, so it becomes `subtitle2View.bindTextData(...)`. I keep the `TextDataFactory.create(12, ..., maxLines = 3)` arguments unchanged.

Two expressions need a look beyond naming. The first is the left-image condition `leftAnimationData?.getUrl()?.length ?: 0 > 0`. In Kotlin the elvis operator binds more tightly than `>`, so this already parses as `(length ?: 0) > 0`, which is a valid condition. Parenthesising the elvis makes that meaning explicit, and it matches the comment: a null url counts as length 0, so null and empty urls both fall through to the static image. The second is in the shimmer `translationX` animator. One branch passes `getScreenWidth(context)`, which probably returns an Int, while the other passes `rootView.width * 1.12f`. Calling `.toFloat()` on the screen width gives both branches a Float for the float animator. That fallback still applies only when `rootView.width == 0`.

I have considered keeping the removed names and adding shims for them in the library. I reject that, because other views in this change are also being moved onto the library's real names, and shims would leave two spellings of the same API in use. I also remove the stray `com.google.android.play.core.integrity.u` import outright instead of redirecting it.

For tests, the left image is the main thing to cover. A null url and an empty url should both show the static image and hide the lottie view, and a non-empty url should do the reverse and start playback. On the tracking side, binding the same data twice should track only once, and binding with a null provider should not crash. A top-right icon with no bgColor should end up with a null background tint, clearing any tint from an earlier bind. When the root width is 0, the shimmer animation should run to the screen width as a float.